The click handler for life-index items, like the code around it, calls helpers through short aliases such as `k.e`, `f_2.t`, `RecyclerView.d` and a bare `.e()` on the view model's data. Nobody can tell what these calls do without tracing them. They also do not match the names that `HomeDetailFragment` and the pager adapters are moving to, so the handler should use the real Kotlin-runtime, AndroidX and RecyclerView APIs. Readers should be able to follow the null checks, the argument bundle and the value lookups at a glance. What the dialog shows, and when it appears, must not change.

When a life-index item is tapped, `LifeIndexItemClickListener.onItemClick` runs. It reads the life-index list and the recent weather from the fragment's view model. If both the tapped entry and the weather are non-null, it builds a title, a weather description and a temperature string. It then opens a `LifeIndexDialogFragment` on the child fragment manager with an empty tag. Every step goes through unclear names. `k.e` and `k.d` are the null checks for parameters and expression values. `.e()` on the live data fetches its current value. `f_2.t` builds the argument bundle from pairs. The adapter parameter is typed `RecyclerView.d`. The view model is reached through `HomeDetailFragment.getViewModel`, but `HomeDetailFragment` documents `access$getViewModel$p` as the accessor its helper classes use.

The work here is a rename to the real APIs. `k.e` becomes `Intrinsics.checkNotNullParameter`, and `k.d` becomes `Intrinsics.checkNotNullExpressionValue`. `.e()` becomes `getValue()`, and `f_2.t` becomes `androidx.core.os.BundleKt.bundleOf`. The adapter parameter becomes `RecyclerView.Adapter<?>`, and the view model lookup becomes `access$getViewModel$p`. The pager adapters get the same `bundleOf` change, and `HomeDetailFragment` moves to `Lazy`, `LazyKt.lazy` and `CollectionsKt.listOf`. Making this file agree with them keeps the package consistent. It also stops this class from calling a view model accessor name that `HomeDetailFragment` does not document for helpers.

I could wrap the bundle building or the null checks in a small local helper. That would add one more name to learn, and the sibling files call `bundleOf` and `Intrinsics` directly, so I use the library calls as they are. The message strings passed to the null checks stay exactly as they are now: "this$0", "adapter", "view", "title", "weatherDes", "weatherTemp", "content" and "childFragmentManager". The bundle keys also stay the same: "args:title", "args:weather_des", "args:weather_temp", "args:top_icon" and "args:content". The dialog side depends on those keys.

Changing the parameter type to `RecyclerView.Adapter<?>` is the one edit that reaches past this file. The `ItemClickListener` interface in `com.pelvivel.weather.base` declares `onItemClick`, so its signature has to use the same adapter type. Otherwise the `@Override` breaks. I still need to check that interface and anything else that calls `onItemClick`. The null-list path still yields no dialog, and both `lifeIndexBean` and `weather` still have to be non-null before anything is shown. I am not touching the control flow.

A test should pin down the behaviour across the rename. Tapping an index with both values present should add one `LifeIndexDialogFragment` to the child fragment manager with tag "". Its arguments should hold the joined title, the description, the temperature string, the icon as an `Integer` under "args:top_icon", and the detail text. A null life-index list, or null recent weather, should add no fragment. That confirms `getValue()` reads the same data the old accessor did.